When the finish screen is recreated, for example after a rotation or another configuration change, it ends up with more than one statistics panel. The recreated screen should show exactly one panel, and the finish button should still lead back to the main screen. The classic-game test should cover this case.

FinishGameActivity creates a StatisticsFragment in onCreate and adds it to R.id.statisticsFragment every time. It does this in both the classic branch and the arcade branch. On recreation the fragment manager has already restored the earlier fragment, so a second one is stacked on top of it. The fix is to do the add transaction only when savedInstanceState is null and let the restored fragment stay. I prefer this to looking the fragment up by container id and replacing it, because it keeps the restored state and matches the usual fragment pattern.

The classic test today gets the finish activity through AppStart.next, which gives no controller to recreate it with. I will use AppStart.start to get an ActivityController. I will keep the existing score and achievement checks against the first instance. Then I call recreate(), assert that the fragment manager holds exactly one fragment, and click finishButton on the new instance to reach MainActivity.